The collage activity field that holds the number of shapes in the chosen template is called `overlayIndex`. That name reads like a position, not a count. The field should be renamed to describe what it holds, so the image-count check before processing is clear to anyone reading it.

When the confirm button is clicked, the listener dismisses the dialog. With no cached bitmaps it shows img_warning1. With fewer bitmaps than `overlayIndex` it shows img_warning. Otherwise it captures the canvas container and starts processing. The comment already has to explain that `overlayIndex` is really the shape count, which shows the name is wrong. The activity is getting a wider clean-up of misleading names, such as `displayScale` and `imgScale` becoming `templateScaleX` and `templateScaleY`. This field should follow the same pattern and become `shapeCount`, rather than being left alone with only a comment.

This is a pure rename. The `>=` comparison against `bitmapCache.size()` and the `> 0` guard before it keep the same behaviour. The comment is updated so it names the new field. The declaration in the activity, and wherever it is assigned when a template is chosen, probably has to change in the same step. Every other reader needs a look so that none still refers to `overlayIndex`. A test should check three cases: exactly `shapeCount` images starts processing, one fewer shows img_warning, and zero shows img_warning1.